The icon theme renderer's fields and helpers use names that don't say what they hold: for example the placeholder list, the mask background and the mask bounds. I'd like them renamed to clearer names across the code, with behaviour unchanged, so the theming code is easier to follow and maintain.

The renderer is getting clearer member names across the project. For example, the placeholder list becomes addDrawables, maskBounds becomes cropRect, maskBackground becomes background, and analyzeIcon becomes analyzeBitmap. Related helpers are renamed too: IconBoundsHelper.findBounds becomes IconBoundsCalculator.computeBounds, and AppItem.sLock and sInstance become lock and instance. In this grid adapter, the only use is the random placeholder pick. When renderer.placeholderDrawables is a non-empty collection, it casts a random element to BitmapDrawable. Otherwise it leaves irPlaceholder null.

I only swap the field name in all three places: the emptiness check, the get, and the size bound for Random.nextInt. The logic stays identical, including the new Random on every call and the null fallback. I could add a getter instead, but the other callers read the field directly, so a plain rename keeps things consistent. Every other reference to the old names still needs a sweep. A test should check that a theme with placeholders still yields one of them, and that a theme without placeholders yields null.